Preferences are still written through the old PreferenceHelper helper in several places, while other code already uses SpUtils. Dismissing the custom guide overlay should record the "custom_guide" flag through the same preference utility as the rest of the app, so that the seen-guide state stays consistent.

When the user taps either overlay area, CustomGuideDialog's onClick stores the string "false" under "custom_guide" through PreferenceHelper.getInstance(context). It then calls dismissAllowingStateLoss so a late tap does not throw. The wider effort is to stop using PreferenceHelper and PreferenceStore and go through SpUtils everywhere. The search activities and CustomAdd_NewActivity are moving the same way. This dialog is one of the remaining callers, so its import and the call move to SpUtils.getInstance(context).putString with the same key and value.

I keep the key name and the literal "false" string as they are, because whatever reads "custom_guide" probably compares against that string. The reader also has to go through SpUtils and hit the same backing preferences file. I still need to confirm that SpUtils.getInstance(context) resolves to the file PreferenceHelper used. If it does not, users who already saw the guide would see it again. A test should tap the overlay, then check that "custom_guide" reads back as "false" through SpUtils and that the dialog is dismissed.